The segment interpolator in ActionAnimation misbehaves for middle segments. The output overshoots past 1 before the cutoff and then drops back, so those segments jump or stutter. Each segment should ramp smoothly and reach exactly 1 at its cutoff, then hold there.

In getInterpolation, the cutoff del is (mCurrent+1)/mMaxCount, and before it the output is (mMaxCount-mCurrent)*input. The slope and the cutoff don't agree. With 4 segments and mCurrent 1, the slope is 3 but del is 0.5, so the ramp reaches 1.5 just before the cutoff instead of 1. The ramp meets 1 only when input is 1/(mMaxCount-mCurrent), so that is what del has to be. For mCurrent 0 and for the last segment, both formulas give the same cutoff, so only the middle segments change. I could clamp the returned value with a min instead. That would still leave del pointing at the wrong place and the comment describing the wrong threshold. Fixing del keeps the ramp continuous and the condition meaningful. The comment's example also needs updating to del 1/3.

Division by zero would happen if mCurrent ever equalled mMaxCount. That is probably never the case for a valid segment index, but I should check where mCurrent is set. A test should check three things for each segment index: the output never exceeds 1, it equals 1 at 1/(mMaxCount-mCurrent), and it stays at 1 afterwards.